Clicking a map link such as "emp://root/glycolysis" for a map stored in the root folder should bring the already-open editor of that map to the front. It should not open a second editor or do nothing. Links to maps in the root folder matter most, because the first path segment names the root rather than an ordinary subfolder. Duplicate editors on the same map risk conflicting edits. I want a regression test that fixes this behaviour so it cannot silently break again.

Map links end up in MapFactory2.openMap, which takes a workbench window, the data source name, a path like "/root/glycolysis" and a progress monitor. For maps under the root folder, the "root" segment has to resolve to the folder FolderFactory returns for "/". The map found there has to be compared with the inputs of the editors already open on the active page. I have not confirmed how openMap does the matching today. It probably relies on MapEditorInput equality or on comparing map identity, and that still needs a look. Whatever it does, the behaviour is easy to lose when someone touches path parsing or editor lookup, so I want it held by a test.

The test goes in RepositoryTreeTest, which already sets up a DAO in a temporary folder through open(tmp.newFolder()). I save a map named "glycolysis" under the root folder id with Context.ROOT_CONTEXT. Then I build a MapEditorInput from dao.loadMap("glycolysis", root). That is a separately loaded instance, so the lookup has to match on the map's identity and not on object sameness with whatever openMap loads itself.

A real workbench is not available in this headless test. So I stand up the window, page, editor reference and editor as java.lang.reflect.Proxy instances through a small proxy helper. The window answers getActivePage with the page. The page answers getEditorReferences with one reference and records the argument of activate. The reference answers getEditor, and the editor answers getEditorInput with my input. This is lighter than pulling in a mocking library the test class does not otherwise use. It also pins exactly the calls the link path is expected to make. I need to confirm that InvocationHandler, Method and Proxy are imported. The new imports are assertSame, MapEditorInput, NullProgressMonitor, and the IEditorPart, IEditorReference, IWorkbenchPage and IWorkbenchWindow interfaces.

There are edge cases in the proxies. Every unanticipated method returns null. If openMap calls something with a primitive return type, such as a boolean query on the page, the proxy throws a NullPointerException during unboxing. That would show up as an error rather than a clean assertion failure, which is acceptable because it still flags an unexpected path. If openMap falls through to opening a new editor, openEditor returns null and activate is never called with my editor, so the assertion fails. That is the outcome I want to catch.

The assertion is assertSame(editor, activated[0]). It pins that the exact existing editor is activated, not some other part and not nothing. The comment documents that the path corresponds to the link "emp://root/glycolysis", so a reader sees why the leading "root" segment is there. No production code changes alongside this. If the test fails, that points to a real gap in openMap's root-folder handling, to be fixed separately.